The request classes give their methods the same two names, applyResponseCode and describe, for unrelated jobs. In some classes one sets request parameters, in others it returns parsed data. Each method should get a name that says what it does, so callers such as CityListModel read clearly and are easy to get right.

Today CityListModel calls cityList.applyResponseCode() before load(true), and that method only adds a city_code parameter taken from AppPreferences. It calls cityList.describe() to get the ArrayData<City> that getCityList and findCityName use. The names have nothing to do with what the methods do. Worse, the pairing flips between classes: in ci_activity_snap_up, ci_area_sel and ci_setting_about, describe adds the parameters and applyResponseCode returns data. A caller cannot tell from a call site which one prepares the request. I am renaming across the board, with addParams for every method that adds request parameters and a type-specific getter for each one that returns data. Here that means getCities on ci_citylist.

Because this is a rename and the old names go away, every caller has to move at the same time. That covers the models calling ci_citylist, ci_store_brand_list, ci_user_login_record, the snap-up command and the others. Any remaining references in files I have not touched still need a look, or the build breaks. Compilation is the main check. A test could confirm that loadCities still sends city_code and that findCityName still matches on id.